The int constructors on our document activities and sale voucher fragments take a parameter called p0 or handle. Neither name says what the value is, and handle wrongly hints at a native handle. It should be named consistently as the content layout id it really is, so readers can tell what to pass.

In IssuedInvoiceActivity, the int constructor passes its argument straight to super. When the runtime class is exactly IssuedInvoiceActivity, it also hands the same value to mono.android.TypeManager.Activate with the "System.Int32, mscorlib" signature. The value is the layout resource the base class inflates, so p0 hides its meaning. In the SaleVoucher fragments the name handle is worse, because it suggests an object or JNI handle rather than a layout id. I'll rename the parameter to contentLayoutId in this class and in the matching int constructors of the sibling activities, the generic bases (IssuedInvoiceActivityBase_8, AccountableDocumentActivityBase_6) and the fragments. I'm not adding a wrapper type or a second constructor, which would spread confusion rather than remove it.

This is a pure rename. The super call, the getClass() guard, the type strings and the argument array keep the same shape and order. A test should confirm that constructing with a given layout id still forwards that exact value to both super and Activate.